The click listener that the personal info adapter attaches to its add-card rows, add buttons and address views is named PersonalInfoClickListener2. The trailing "2" says nothing about what the class does, which makes the adapter harder to read and the class harder to find. It should be renamed to describe its role as a card click handler. Behaviour must not change.

Today the adapter creates a PersonalInfoClickListener2 for each add-card row, for the add button and for the address text view. It passes the adapter, the ParamSpec, an index and an action type. The class doc says action type 0 opens the commute screen, 1 edits an item, and anything else opens the address map. The comments in the adapter already call it "CardClickListener", so a name like PersonalInfoCardClickListener matches how the code is already described. I am renaming the class and its constructor and updating the three construction sites in the adapter, keeping the argument order and the 0, 1 and 2 values as they are.

This is a pure rename, so I am not changing the fields (presenter, position, group, actionType) or the dispatch logic. The class file also moves to match the new name. I still need to search the project for any other references to the old name, such as other adapters, tests or reflection-based lookups, and update them. A test only needs to check that each of the three views still fires the listener with the same action type as before.